Each of our Robolectric test classes (WallTest, ContentTest, MediaTest, AccountTest, GroupsAndChatsTest) carries its own copy of the same helpers. One helper waits for the main looper and app threads to settle. Another finds the shown TextView with a given text. The copies already drift in small ways, and every new test class would copy them again. One shared version is wanted so the tests behave the same and are easier to maintain.

Today every test class has a private settle loop. It sets a deadline 20 s out, then repeatedly idles the main looper for 100 ms and sleeps 50 ms until the condition holds or time runs out. It then asserts the condition, sometimes with a message built from AppRunner.texts. Three classes also have a private recursive find that skips views that are not shown and matches TextViews by exact text. I want both in AppRunner, which already holds shared helpers such as windows and texts.

AppRunner is Java, so waitFor takes a java.util.function.BooleanSupplier. Kotlin lambdas should convert to it through SAM conversion. waitFor returns whether the condition held rather than asserting. That way WallTest and ContentTest can keep their failure messages and wrap the result in their own assertTrue, while the other classes assert it directly. The loop checks the condition once more after it exits, the same as the current copies. find keeps the current semantics: an invisible subtree returns null, and otherwise the search goes depth-first in child order. The existing tests are the check that behaviour is unchanged, since they should pass as before. The now-unused Looper, Duration and TextView imports in the callers probably need a look.